The texture atlas cannot tell the still and flowing water and lava sprites apart when it applies animation settings, so they may animate wrongly. Once the renderer has looked up these sprites, the atlas should know which is which.

The constructor of AmbientBlockRenderer fetches sprites from blockrendershapes using STRINGS. It puts STRINGS[1] into solidSprites[1] and STRINGS[0] and STRINGS[2] into transSprites[0] and transSprites[1]. solidSprites[0] is filled just above, probably from STRINGS[0] as well. Those references stay inside the renderer, so the atlas code that applies per-sprite animation settings has no way to pick out water still, water flowing, lava still and lava flowing. As a result it cannot give each its own behaviour.

The simplest fix is to hand the four sprites to shared static fields on PathUtil right after they are resolved. That way the atlas side can compare against them without looking them up again by name. I need to check that the atlas reads these fields only after this constructor has run, and that the pairing is right: transSprites map to water and solidSprites to lava. The atlas-side use of these fields is another part of the change, and it needs a look. A test should confirm that each of the four sprites gets its own animation setting.